Nothing in the call service tests checks that the call-waiting tone is heard. When one call is already live and a second call starts ringing, the user should hear the call-waiting tone. With no stored sound, that tone is the default one bundled in the app's assets. Without a test, this behaviour can break unnoticed, and the user would miss a second incoming call during a conversation. I want a test that puts an active call and then a ringing call through the call service and pins down that exactly the default call-waiting tone is handed to the media player.

The existing tests bind the call service through TestTelecom, add ringing calls and check what the active profile's call rules ask Telecom to do. None of them looks at audio. To see the tone I need to catch what reaches the media player. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. So I install a media info provider that records each DataSource and returns a 1000 ms length. That lists every source any player receives without needing a handle on the player instance the service creates.

The tone comes from an asset file descriptor, and asset descriptors probably all point into the same package file. A plain descriptor therefore cannot tell assets apart. I set a file descriptor transform that names a source by its offset. Then I compare against the offset of mp3/call_waiting_default.mp3 opened from the app's assets. Since the transform ignores the descriptor itself, two assets at the same offset would look the same, but distinct assets should not share one.

Playback probably starts off the main thread, perhaps after a stored-sound lookup. So the test idles the main looper and sleeps in a loop until something is recorded or 5000 ms pass. It asserts equality with a one-element list, so a missing tone, a different sound or a doubled play all fail. The transform is global, so tearDown must call DataSource.reset() to keep it from leaking into other tests. The test needs the Call state constants for STATE_ACTIVE and STATE_RINGING, and the class comment should also mention call waiting. I don't expect to change any production code here.